The viewer tests carry their own way into the app: passing the splash screen, opening the main screen, waiting on the main looper, and finding the home tab pager. Other tests in the same package, such as the drawer menu test, need the same path to the main screen. Each test should not keep its own copy. The main-screen entry should live in one shared place, so it behaves the same everywhere and is fixed once.

ViewerScreens.openMain makes AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor. It then builds SplashActivity, idles the main looper, takes the splash's next started intent and builds MainActivity from it, idling again. The class also has pager, which finds R.id.pager in the view of the fragment in R.id.content_frame, and idle, which idles the main looper's shadow. None of these three are about the viewer. They describe the home screen, and a drawer test has no reason to depend on a class named for the viewer.

I'll move openMain, pager and idle into a shared home-screen helper in the same package. ViewerScreens keeps only the viewer-specific steps: tapping a row, the current fragment, and the title. It static-imports idle and pager so its bodies stay as they are. Its doc comment changes to say its path starts from the main screen. The Intent, Looper, Robolectric and ShadowPausedAsyncTask imports go, but shadowOf stays because other helpers probably still use it. pager relies on the fragment in content_frame, so the shared version needs to find that fragment on its own without calling back into ViewerScreens.

Every viewer test that calls ViewerScreens.openMain, pager or idle by class name has to switch to the shared helper. I still need to check all of those call sites. The drawer menu test opens the main screen through the shared openMain. Tests in other packages probably keep their own startup because these helpers are package-private. The viewer tests themselves should behave exactly as before, since the startup sequence does not change.